Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView), (TextView) or (RecyclerView). These are now redundant and trigger lint and IDE warnings, and they leave unused imports behind. We want the casts removed everywhere so the code is cleaner and builds without these warnings.

In AdapterRemoteAlbumGrid.getView, the thumbnail view is fetched with findViewById and cast to ImageView before it goes to AdapterRemoteImagesGrid.bindThumbnail. On a compile SDK where findViewById is generic (<T extends View> T), the cast adds nothing. The parameter type of bindThumbnail fixes T by inference, so the plain call still compiles. That cast is the only use of ImageView in this file, so the android.widget.ImageView import goes too. The TextView cast on tv_folder_name has to stay, because setText is called on the result directly and there is no target type for T to be inferred from.

The same cleanup runs across the project: adapters, activities, custom views and a Robolectric test. Wherever a cast sits in front of findViewById and T can be inferred or only a View method is called, I drop it and prune imports that become unused. Where the result is only used to call setOnClickListener, a View method, no cast is needed. There is no behavior change, so a successful compile and the existing tests passing are the check.